The upload service that sends new posts, post edits and polls no longer fits the rest of the app. It still points at helpers, mappers and error handlers from older packages. It also uses field names on the poll repository, the repositories' scheduling setup and the service component builder that have since been renamed. Other parts of the app now expect a completion broadcast action and a post-saved callback under names the service does not provide. The service should build and run against the current app layer. Creating, editing and polling should keep their behaviour, including finishing with the usual completion broadcast.

Today the service's `onStartCommand` path wires each request by hand. A poll reads `pollCreator.dataSource` as a `PollDataSource`, composes its request with `dataSource.scheduler`, and maps the result with `CollectionItemResponseMapper` over `dataSource.errorHandler`. The post branches subscribe with a mix of error handlers: `EventHandler`, `ServiceEventHandler` and `ErrorCallback`. The media update path maps with `PostResponseMapper`. Initialization assigns `componentBuilder.appComponent`. Every one of these except `CollectionItemResponseMapper` lives in or points at packages outside `app.*`, and the poll repository and component builder no longer expose those field names. So the file is out of step with the layer it depends on.

The cause is that the data, dispatch and features classes have moved under `app.*`, and their members were renamed along the way. The companion presenters show the same pattern: repositories now expose `api`, `service` and `singleTransformer`, and `compose` replaces a bare `subscribeOn`. I will follow that. The poll path will take `pollCreator.api` as an `app.data.PollRepository` and compose with its `singleTransformer`. It will map through `PollMapper` over its `pollMapper`, because a poll result should reach the poll consumers as a poll and not as a collection item. The service component will be built through the builder's `component` field.

For errors, I am converging on two handlers rather than keeping three near-identical ones. The non-media create and update branches will both report through `ErrorConsumer`, which receives the service and the original intent. I expect that is what lets the failure be tied back to the request. In the media create branch, the error side will go to `UploadServiceConsumer(this, 1)`, the same consumer the media update branch already uses for errors. The media update branch's mapper becomes `CollectionItemResponseMapper` so both update paths share it. The trailing integers on these helper classes appear to select a behaviour inside a shared class; what each value means is unclear. I am aligning them where paths should behave alike. The non-media create dispatcher goes from 7 to 6, matching the media create branch. The non-media update mapper goes from 0 to 4, matching the media update branch. Each of those values still needs a check against the helper classes' switch cases before I rely on it.

Two names are missing that other code expects. The poll upload consumer broadcasts using a different constant name for the upload-completed action. Rather than rename the existing constant and touch every receiver, I will add an alias equal to `UPLOAD_COMPLETED_ACTION`, so both names resolve to the same action string. Likewise, a callback for a post updated with attachments needs a static entry point. It should simply forward to `finishUpload`, so an edit with media ends exactly like a creation and sends the same completion broadcast.

Edge cases follow from this. A poll never uploads files, so its path must not wait on transfer callbacks. The subscription field is still cast to `AtomicReference`, so disposal on shutdown should work as before, though that is worth confirming. The remaining imports are probably used elsewhere in the file and will need a compile check.

A test should pin down several things. Both completion constant names carry the same action string. Calling the new post-saved entry point produces the same broadcast as `finishUpload`. A poll request reaches the poll consumer through the poll mapper. Error paths for create and update, with and without media, land in the intended consumer. Service initialization succeeds with the builder's renamed field set.